On the authorization (shouxin) code screen, the amount that goes into the generated code data is taken from the masked display value, so it carries asterisks instead of the real credit amount. Anyone reading that data gets an unusable amount. The amount in the encoded data should be the real, unmasked value, while the on-screen credit line stays masked as it is today.

Right now the activity reads shouxinMoney from the intent and immediately overwrites it with the result of SysApp.replaceWithAsterisk(shouxinMoney, 1, 1). That masked value is correctly used for the "授信额度:" label shown in tvDesc. Further down, endMoney is computed by taking shouxinMoney's text after the first ':' (or the whole string when there is none). Because shouxinMoney has already been reassigned, endMoney picks up the asterisks, and that masked amount then goes into the comma-separated fields: name, ID card, phone, waybill number, amount, code.

I'll keep the unmasked string in a local, rawMoney, taken from the intent before masking, and derive endMoney from it. I'd rather not move the masking below endMoney or add a second masked variable, because the label still needs the masked form. The substring logic, including the no-colon case, stays as it is, and I'll update the comment to say it reads the unmasked amount. A test should check that endMoney equals the intent amount after any ':' with no asterisks, and that the label still shows the masked text. A null amount from the intent would still fail in substring, as it does today.